Java code that needs these JSON helpers has no stable, readable way to call them. The static class name follows the file name, and the array helper's name is unclear. Java callers should get a fixed facade, `JsonExtension`, and static call-form conversions on `JsonUtils2`.

Today this file holds top-level functions. The Map and Collection extensions are what `map.toJsonObject()` and `collection.toJsonArray()` call. `jsonHelper` takes an `Array<Any?>` plus three ints; per its comment only `os[0]` is read, and it returns `mapToJson(os)`. From Java, all of these land on a class named after the file, and `jsonHelper` keeps its unclear name. Java callers must use those derived names and pass each extension's receiver as its first argument. I fix the facade name with a file-level `@JvmName`. I also give `jsonHelper` the JVM name `toJsonObject`.

That name matches the Map extension. Their JVM parameters differ, though: one takes Object[] and three ints, the other a Map receiver. So the overloads should not clash, but I still need to check for any other top-level function with the same signature. For the call form I add a `JsonUtils2` object whose `@JvmStatic` methods only delegate to the extensions. That keeps a single implementation instead of copying the conversion logic. Kotlin callers are unaffected, but existing Java references to the old facade class probably need updating. A test should check that `JsonUtils2.toJSON` and `toJsonArray` match the extension results, including an empty collection. It should also check that `JsonExtension.toJsonObject` ignores its int arguments.